The delayed app-open launcher shows an ad when its delay ends, and that delay is read as seconds even though it is named in milliseconds. Once the delay passes, the launcher should load the ad for the placement again instead of showing it, and the delay should be honoured in milliseconds.

ShowDelayedAd waits on Dispatchers.IO through DelayMillis and then calls adsController.showAd(activity, placeName) back on the caller's context. Today DelayMillis multiplies its value by 1,000, so a delayMillis of 3 waits 3,000 ms. ShowDelayedAd has a comment describing that seconds behaviour. The delay is probably meant as a pause before reloading. A fresh show should come only from the normal app-open flow, with its checks such as isShowingAd and whether ads are enabled.

I'll change DelayMillis to delay the plain value. That lets me drop the seconds comment here and make the class doc say it calls loadAd. The call becomes adsController.loadAd(activity, placeName). It still runs after withContext returns, on the caller's context. loadAd probably returns early for some placements, for example when ads are disabled or for premium users, but I still need to check exactly when it does. Other callers of DelayMillis that counted on seconds also need a look. A test should check that run() waits the given milliseconds, then triggers a load for placeName and never shows an ad.